The new-group test, like several other UI tests, still drives screens by calling performClick or by invoking Compose OnClick actions directly. Some places use a finger tap instead, but with their own private helpers. Direct calls pass even when a control is hidden, has no size, or sits below the first screen of a scrolling form. A real user could not reach such a control, so these tests can pass on layouts that users cannot actually operate. The tests should tap controls the way a user does, only once they are shown and scrolled into view. The copied "tap the chats tab's header menu item" sequence should also be shared rather than duplicated.

In NewGroupActivityTest, the local click(id) finds a view and calls performClick, then idles the looper. The language sheet's RecyclerView is measured and laid out by hand at 1080 wide, after which position 1 gets a performClick. The create button and the chat's ivMore also get performClick. The add tile gets getChildAt(1).performClick. The member name and the "(1)" confirm button are Compose nodes, and they are clicked by invoking SemanticsActions.OnClick directly. None of this proves that a finger could hit these controls. The manual measure/layout in particular makes the list sized whether or not the real window lays it out.

A private tapShown already exists at the bottom of this test. It waits for isShown and width > 0, then taps. ChatActivityTest has an identical private copy. recommendedGroups also repeats a long sequence: build a bare AppCompatActivity, add HomeChatsV2Tab, wait up to 90 seconds for the "header-title" semantics node to have bounds, tap it, tap a popup item, then tear the activity down. InstantChatWaitingViewModelTest has the same sequence with only the menu item id changed.

My plan is to move tapShown into the shared test utilities next to scrolledTo. I will tighten it to require height > 0 as well, and to scroll the view into place before tapping. I will use check rather than assertTrue so that a failure names the view. The chats-menu sequence becomes one function in the pdb.app.inbox.chats test package, taking the item id. It has to get the application through ApplicationProvider, since it no longer sits in a test class with an app field. Both call sites then collapse to one line. I prefer this over leaving performClick in place with extra assertions, because only a real tap through the window exercises hit-testing and scrolling.

In this file, click(id) needs extra care. The form's view is rebuilt each time a screen over it closes, so the view cannot be looked up once. I will poll for a fresh lookup that is shown and has width > 0, then tap it after scrolledTo, because rows lower in the form lie below the first screen. For the language sheet, I will drop the manual measure/layout and instead wait until the adapter position 1 view holder exists, then tapShown its itemView. The member tiles in the chat menu also lie below the first screen, so I will tap them after scrolledTo. The Compose nodes go through the existing tap(decorView, node) overload rather than invoking OnClick. After this, the AppCompatActivity and HomeChatsV2Tab imports in this file are no longer needed, and the new imports are tapChatsMenuItem, scrolledTo and tapShown.

MemberManagerFragmentTest gets the same treatment: tapShown for the add tile, the transfer action and the dialog's done button, and a finger tap for Compose nodes. Its click helper now needs the view whose window the node lives in. There may be other tests using performClick; those still need a look.

The main risk is timing. A tap can land before layout settles, so every tap waits with clock = true, and the header wait keeps its 90-second bound. The tests should still pin down the same outcomes as before. The created group's chat opens with the name, language and related topic shown. The invited member ends up in the server's group chat. The recommended groups screen opens from the menu. Now these outcomes also depend on the controls being reachable by touch.